In the guest count screen, tapping the remove button on a room always deletes the last room, not the one tapped. Users lose the room they meant to keep. Removing a room should delete exactly that room, and the rooms after it should be renumbered so the numbering stays consecutive.

Right now the removal handler decrements roomCount, shows addroomButton again if the count drops below 5 and the button is GONE, and then calls rooms.remove(roomCount). After the decrement, roomCount is the last index, so the position argument is ignored and the last room always goes. The fix is to remove at position instead. Once a middle room goes, the later rooms keep their old numbers, so I reset each one with setRoomNumber(i + 1) based on its new index. I keep adapter.notifyDataSetChanged() rather than notifyItemRemoved, because the labels of every following row change as well.

Edge cases are removing the first room, the last room, and a room in the middle. position must come from the adapter and be current, which probably needs a check in the adapter that calls this, and setRoomNumber may need adding to the room model. A test should take three rooms, remove index 0, and then check that two rooms remain, that the right ones were kept, and that they are numbered 1 and 2.